The string-ID holder in app.resourceids has the same simple name, StringResourceIds, as a different holder in app.strings. Files that need both cannot import them cleanly, and readers cannot tell which one is meant. The app.resourceids holder needs a distinct name, and every dialog that uses it should still show the same text.

RemoveTargetDialog builds its DialogConfig<AssignedToAction> from strings it resolves once at construction. The title comes from task_dialog_remove_title, the positive button from task_confirm and the negative button from cancel, all through app.resourceids.StringResourceIds. The message comes from the caller. The trouble is the name. RenameFileDialog already imports both app.resourceids.StringResourceIds and app.strings.StringResourceIds. Two imports with the same simple name make it unclear which object each reference resolves to.

I could add an import alias only where both are needed. That leaves the same name meaning two things across the codebase, so I'd rather rename the resourceids holder to StringIds everywhere. That means changing this import and its three uses here. The same edit goes into RemoveGroupDialog, DeleteAttachmentDialog, the recurring-task dialogs, DeleteTaskDialog and the assigned-to mapper. Any remaining users need a look too. RenameFileDialog keeps app.strings.StringResourceIds for name_this_file. The IDs themselves stay the same, so a build plus a check that the dialog title and buttons resolve to the same resources should be enough.